The init-app config parser does not keep several values the server already returns. These are the WiFi-deferred download list "D", the upgrade statistics tag "ai", the shortcut-after-download address "bd", and the upgrade icon and version. There is also nowhere to hold third-browser promotion state or the key name. Features that depend on these values cannot read them.

Right now InitApp's parse reads app_url and then resets appUrlState to 0 and reads upto91. It ignores the sibling keys "D", "ai", "bd", "upgrade_icon" and "upgrade_version". My plan is to read each one with getString(initappJsonObject, key, null) right beside app_url. Every parse then sets them fresh, and a key the response lacks ends up null, not left over from an earlier parse. Keeping the field names D, ai and bd the same as the JSON keys matches how app_url is handled, even though the names are terse. I'll add short comments saying what each one holds; for D, the comment notes that addresses are separated by "||".

The promotion receiver elsewhere reads mInitApp.thirdBrowser.packageName and writes promoteThirdBrowser, so InitApp needs those fields. I'll create thirdBrowser eagerly as a new ThirdBrowser, whose packageName defaults to "", so calling equals on it never throws. keyName gets a field too. Nothing in parse fills keyName, promoteThirdBrowser or thirdBrowser yet, so where they get set still needs a look. A test should pin down that each key is parsed when present and is null when absent.